Snackbar calls throughout the app pass bare numbers such as 0 and -1 as the duration argument to CommonUtils.showSnackbar. A reader cannot tell what duration each number means, and mistakes are easy to make. The calls should state their intended duration in readable form, with behaviour left unchanged.

In TotalCheckInsActivity's error handler, when the ErrorResponse class name matches this activity, the code dismisses the progress indicator and calls CommonUtils.showSnackbar(rootLayout, "Failed to load data", 0). The 0 is a magic number. In the Material Snackbar API, LENGTH_LONG is 0 and LENGTH_SHORT is -1. Replacing the literal with Snackbar.LENGTH_LONG keeps the value the same and documents what is meant. That needs the com.google.android.material.snackbar.Snackbar import.

I'm doing the same swap in the other screens (FeedbackActivity, the workout fragments, ArcWebViewActivity and others) so the style is consistent, mapping -1 to LENGTH_SHORT. I could add app-level constants in CommonUtils instead, but the library constants already exist and match the values, so reusing them is simpler. Behaviour is unchanged. A check only needs to confirm that the error snackbar still shows with the long duration.